The logging class sits in an unreadable package called e5, and the application context on OkDownloadProvider is a field named just "a". Callers such as SchemeHandleActivity are hard to read and maintain. Both need meaningful names across the codebase, with no change in behavior.

SchemeHandleActivity imports AppLog from the e5 package. In launchHomeApp it reaches the package manager through OkDownloadProvider.a to get the launch intent for its own package, then sets flag 268435456 on that intent when it is not null. Neither name says anything about its purpose. The intent is for AppLog to live in app.log and for the static field to be called context, which is what it holds. This is a rename only. The logic in launchHomeApp stays as it is.

Renaming the definitions by hand could leave some callers pointing at the old names. Other classes also import e5.AppLog, including a Room database class and a conference-related class. So every reference has to move together, either through a project-wide refactor or by hand, or the build breaks. Anything that resolves these names by reflection or keep rules probably still needs a look. A compile check and a quick launch through the scheme path to reach home are enough to verify it.